Several activities use bare numbers where Android framework constants exist. The ad container is made visible with 0, the back key is tested as keyCode 4, and shared preferences are opened with mode 0. Comments have to explain what each number means. The code should name the constants directly, so it reads clearly without those explanations. Behaviour should stay exactly the same.

In the twentyfive activity, onAdLoaded calls setVisibility(0) on ad_layout, and a comment notes that 0 is View.VISIBLE. onKeyDown compares keyCode against 4, again with a comment saying that means KEYCODE_BACK. When back is pressed and the drawer is not open at Gravity.START, it calls stop() and then passes to super.onKeyDown. I'm swapping the literals for View.VISIBLE and KeyEvent.KEYCODE_BACK. The constants have the same values, so the compiled behaviour is identical. I trim the comments so they describe only the intent: show the ad only once it has loaded, and stop playback unless back just closes the drawer. View and KeyEvent are probably already imported here, because the file uses KeyEvent in the signature and View elsewhere, but I'll check the imports.

The same cleanup applies in twentyth, twentyfour and playback. Their back-key checks change the same way, and their getSharedPreferences(..., 0) calls become Context.MODE_PRIVATE. Those files may need a Context import. No test is needed beyond confirming that back still stops playback when the drawer is closed, and that the ad layout still appears after an ad loads.